When the login check or the order-creation step returns a response code that the SDK doesn't recognise, the app gets no callback at all and just waits. Unknown login codes should report a login failure, and unknown order codes a payment failure. That way callers can always move past the flow.

In the login response handler, `returnCode` is switched over a fixed set of codes. Each listed code sets `type`, and a second switch on `type` either continues or shows a toast and reports failure. A code outside the list leaves `type` at -1, and the default branch only breaks, so no success or failure reaches the caller. The order path has the same shape: `responseCode` sets `i`, only SUCCESS leads to `startPay`, and any unknown code falls through silently. The existing comments admit this.

I'll have the default branches call the failure callbacks, `notifyLoginFailed` and `notifyPayFailed`, with the `login_fail` and `pay_fail` string resources. That is better than mapping unknown codes onto an existing type, which would make up a reason the server never gave. I'm not adding a toast for unknown login codes, to keep the UI noise as it is. Both comments need updating to describe the new behaviour. I still need to confirm that the `pay_fail` resource exists and that nothing else sends a second callback for the same code. A test should feed each flow an unlisted code and check for exactly one failure callback, while known codes keep their current behaviour.